The system UI visibility handling in ImmersiveUiHelper is hard to read. The listener's field name doesn't say what it does, and the API level checks use a bare 16 that readers have to decode in their heads. The goal is clearer naming and self-describing version checks, with identical runtime behaviour.

At present, cancel() installs a listener stored in a field named visibilityListener2. That listener reacts to system UI visibility changes. When the immersive mask bits are set, it hides the action bar and sets FLAG_FULLSCREEN on older devices, then clears isImmersive. Otherwise it restores visibleFlags on targetView and shows the action bar on older devices. The "2" suffix suggests there is a first listener somewhere, which is confusing. The comparisons against the literal 16 hide the fact that the cutoff is Jelly Bean.

I'll rename the field to systemUiVisibilityListener and update its one reference in cancel(). Since it is private, other classes can't refer to it, though I should still search this file for any other uses. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so "< 16" keeps exactly the same meaning. Nothing in the logic changes, so existing behaviour tests should pass unchanged. A check that devices below API 16 still toggle the action bar and fullscreen flag would confirm this.